Tapping an email (mailto:) link in the details web view crashes the app on devices that have no email app installed. Such a tap should fail quietly and leave the app running, since a missing mail client should not take down the screen the user is reading.

In DetailsWebView, shouldOverrideUrlLoading catches URLs that start with "mailto:" and calls getContext().startActivity with an ACTION_SENDTO intent built from the parsed URL. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single link tap crashes the app. The simplest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and ignore it, so the tap does nothing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check give false negatives, so catching the exception is the more reliable choice.

The tel: branch goes through ActivityUnits.makeCall. That helper probably has its own handling, but it still needs a look. A test should fire a mailto: URL with no handler available and check that no exception escapes, and also check that the intent still starts when a mail app exists.